Screens that use Compose padding can only get the symmetric horizontal/vertical form through the shared padding helpers. Per-side padding (start, top, end, bottom), a single uniform padding, and PaddingValues in both its four-side and horizontal/vertical forms have no equivalent. Each of these should honour the same default-argument bitmask the screens already pass, so that masked sides come out as 0 dp and layouts match.

PaddingModifiers today offers only the symmetric form. It unwraps the incoming Modifier through ModifierRef, applies padding(horizontal, vertical), and zeroes each value whose $default bit is set (1 for horizontal, 2 for vertical). I want the missing shapes to follow that same pattern so callers behave alike. For padding(start, top, end, bottom), bits 1, 2, 4 and 8 map to the four sides in order. Uniform padding takes no mask. For PaddingValues I return the Compose object directly rather than wrapping it in ModifierRef, because it is a value and not a modifier. It gets a four-side overload and a horizontal/vertical overload with the same bit meaning as the modifiers. I could have routed the four-side modifier through a PaddingValues, but calling padding directly keeps it parallel to the existing symmetric helper.

Elsewhere, ComposeStateUtils gains the many call-site names (padding, withPadding, the single letters, and so on), all forwarding here. One PaddingValues overload fills the missing vertical by OR-ing in bit 2. ModifierChain.then and f now return ModifierRef so results can be passed under any modifier name, and DefaultModifier's override follows. Tests should check that each mask bit zeroes exactly its own side and leaves the others alone, that a mask of 0 passes every value through, and that the four-side order is start, top, end, bottom.